In the alarm mode menu's name editor, pressing Enter on a hardware keyboard or an IME that sends a key event does not reliably save and close the edit. Also, showing the soft keyboard targets the adapter's stored field, not the view passed in. Both should behave correctly.

The editor-action listener currently treats a submit as either IME_ACTION_DONE or an actionId equal to KeyEvent.KEYCODE_ENTER. That second test compares an IME action id to a key code. They are unrelated value spaces, so a real Enter key press, which arrives with a KeyEvent and usually an unspecified action id, is probably missed, and some unrelated action id could match by accident. I'll check the KeyEvent itself instead: event not null, key code KEYCODE_ENTER, and action ACTION_DOWN. Filtering on ACTION_DOWN keeps the hide-keyboard, setEditing(false) and listener callback from running a second time on the matching ACTION_UP. The null check matters because soft-keyboard Done actions pass no event. Everything else returns false, so default handling continues.

Separately, toggleSoftInput shows the keyboard on holder.editText while hiding uses the view argument's window token. If holder points to a different row than the one being edited, the wrong field gets the keyboard. Using view for both branches makes the method follow its parameter. A test should confirm that Enter submits once per press, that Done still submits, and that the keyboard appears for the passed view.